The font typeface cache and the reading screen call support-library classes through unclear short names like `android.support.v4.d.f`, `a(...)` and `f()`. They should use the library's real public API, so the code builds against the standard support library and stays readable.

`Font.getTypeface` keeps typefaces in a static cache of size 9, declared as `android.support.v4.d.f`. It looks an entry up with `a(this)` and stores a newly created one with `a(this, typeface)`. One overloaded name does both the read and the write, which is confusing, and it depends on class and method names that the standard support library does not expose. The cache behaves like an LRU map, so I switch it to `android.support.v4.util.LruCache` and use `get` and `put`. I keep the raw type and the capacity of 9. Adding generics would be a separate, larger change.

The logic does not change. A cache miss with an empty font path still returns `Typeface.SERIF` without caching it. Otherwise the typeface is loaded from assets and stored. The reading activity needs the same treatment: `ActionBarActivity`, `getSupportActionBar`, `setTitle`/`getTitle` and the home-button setters. Other files probably need it too and still need a look. A test should check three things: two calls for a font with a path return the same instance, an empty path yields `SERIF`, and the title helpers set the action bar title.